When a stage-two Murcielago lance hits a wall and then flies back to its thrower, it strikes lightning and bursts again on its way back through the wall. Thrown at a wall, it should strike exactly once, and return quietly. Separately, a thrower who died before the lance came back should get the item dropped, not silently placed into a dead player's hand or inventory.

The block-hit handler m_8060_ runs the impact logic whenever the level is not client-side. That logic is strikeStageTwoLightning when isSecondStage() holds, and burst() in any case. It does not check the returning flag. A lance flying home passes back through the same wall, so the handler fires again and produces a second bolt and burst. I'll add !this.returning to that condition so impacts only count on the outbound flight. I'm keeping super.m_8060_ outside the guard so vanilla hit handling runs in both directions.

In returnItemOrDrop, any ServerPlayer owner receives the stack through m_21008_ or inventory insertion, even if that player is dead. The item could then vanish or land wrongly. Requiring player.m_6084_() sends dead owners down the drop path that non-players already take, and I'll update the Javadoc to say so. The test should place a wall ahead of a stage-two hollow, throw with key C, and collect distinct LightningBolt ids over several ticks. It should find exactly one.